When deleting a relation fails with a non-success HTTP status, users see a generic "Empty response" message instead of the server's reason. Cancelling the operation (for example, leaving the screen) is also reported as an error. Failures should surface the server's message, and cancellation should not show as an error.

Right now DeleteRelationCoroutine checks response.body() before it looks at the status: if the body is null, it reports "Empty response" whatever the status code was. An error response from Retrofit usually has a null body, so a 4xx or 5xx almost always shows up as "Empty response" and the server's explanation is lost. I want to check response.isSuccessful first and post a MessageResult built from response.message(). Only in the success branch do I keep the existing body handling, so a null body on success still reports "Empty response". The comment there needs to say this.

The catch chain has the same kind of problem for cancellation. The clauses for NetworkErrorException, HttpException and others follow, and depending on what comes after them, a CancellationException may get turned into errMsg. I'll add a clause for CancellationException ahead of them that rethrows it, so the coroutine's cancellation still propagates. Tests should check three things: a non-2xx response posts its message, a 2xx response with a null body still posts "Empty response", and cancelling the coroutine posts no error.